The sign-out screen no longer matches its shared base class: its injection hook uses an old name and its location request uses the old helper call. It needs to build again, get its dependencies injected, and fetch the current address for sign-out as before.

SignOutActivity overrides injectDependencies to build SignOutActivityComponentImpl with an UploadModule and inject itself. Other screens name the same hook differently: injectComponent, setupActivityComponent, setupComponent, inject. The base classes now settle on one name, so each @Override has to follow it, or the override fails to compile or the injection never runs. I am renaming the method rather than keeping the old name in the base class as an alias, because one hook across all activities and fragments is the point. I will also check every other subclass, since a missed one leaves its presenter null.

The location block shows "正在定位..." and then calls LocationHelper.create(this).setCallback(...). The helper's entry point is now start(callback). TaskDetailPresenter makes the same switch and passes getActivity(), which suggests create probably wants an Activity. SignOutActivity already passes itself, so that argument stays as it is. A test should check that the injected presenter is non-null after creation, and that a successful location fills address from getAddrStr().